In the sharing screens, one class name, DocumentSaver, covers two unrelated things. One is the activity-level object that supplies the permissions service, chip state and executor for the SendKit helper. The other is what the entry point's documentSaver() returns, which builds the permissions data source and the access peer. A few utility names also mislead: the intent check that decides whether an intent gets reported as unsafe, and the availability call in the deprecated constructors. Readers keep confusing these. Each should have a name that says what it does, and behaviour should not change.

Right now AccessFragment2 builds a DocumentSaver from the activity component's documentStoreProvider, documentCacheProvider and documentExecutorProvider. It then gets a second DocumentSaver from localEntryPointComponent.documentSaver(). Both go into AddPeopleFragmentPeer as `factories` and `documentSaver2`. A comment has to warn that the two are different objects. That comment is the problem: the type system says they are the same thing. They are used for different purposes. PermissionCallbacks reads `permissions`, `accessChipFactory` and `futures` off the first one to build a SendKitHelper. PermissionsDataSource and AccessFragmentPeer use the second one's `driveService` and its createPeer method.

I want to give them two distinct types. One is a factory for the SendKit helper; the other is a factory for the permissions data source. That way the compiler keeps them apart and the constructor signature of AddPeopleFragmentPeer documents itself. On the second type, createPeer becomes a plain create, which is what a factory method normally looks like. I could keep one class and only rename the parameters, but that leaves the mix-up possible. Splitting the type is the change that actually prevents it. I will keep the comment in AccessFragment2, reworded for the new type name, because the two still come from different providers.

The same cleanup covers ActivityUtils.isIntentResolvable and Availability.ensureInitialized. In al() and startActivity(), a true result leads to FutureWrapper.reportUnsafeIntent, and then the intent is started anyway. The current name doesn't explain why resolvability would trigger a report. I still need to check what the helper really tests before I settle on a name about internal intents. I also need to check the comment in AccessRoleDialogFragment that says "resolvable intents", which may need rewording. The deprecated constructors call the availability method only for its check, so a shorter name fits.

Every caller has to move with this: AccessFragment, AccessFragment2, AccessRoleDialogFragment, AddPeopleFragmentPeer, AccessFragmentPeer, PermissionsDataSource and PermissionCallbacks. The entry point component's documentSaver() needs its return type changed too, and probably other files I haven't gone through yet. A test should confirm that startActivity still always reaches super.startActivity and reports only when the check is true. It should also confirm that the add-people flow still builds its SendKitHelper from the activity-level providers.